The footer logic in paged lists checks the append state through opaque names: a field `c` on `e()` and the unclear types `y2.A_2`/`y2.B_2`. This makes the loading and retry footers hard to read and maintain. The wanted outcome is that these checks name the append load state and its Loading/Error cases explicitly, with unchanged behaviour.

Today, after the items are emitted, this block reads `messageQueue.e().c` twice. If the value is a `B_2`, it adds a secondary header row. If it is an `A_2`, it adds an `ItemCompositions` retry row with kind 2. The nearby comment already says the field is the append state and that these rows are the loading and error footers. So `B_2` probably means Loading and `A_2` means Error. Spelling that out as `getAppend()` and `LoadState.Loading`/`LoadState.Error` makes the intent readable without changing the emitted items. I keep both reads and both separate checks as they are, so each check still reads the state afresh and the Loading row still comes before the Error row.

The same pattern appears in the grid, column and notification builders. Each of those has to switch in step, along with its import and comments, or the types will disagree. In the overview column content, the variable names look swapped against what they test. Renaming them is probably worth a separate look, but I leave it out of scope here. A test should confirm that a Loading append adds only the header row, an Error append adds only the retry row, and a NotLoading append adds neither.